Tests that wait for Picasso-loaded images each have to step the main looper's clock forward themselves, because Picasso delivers decoded images after a delay on that clock. The shared wait helper should handle this, so every image wait works without per-test workarounds.

Right now `waitFor` in AppTestSupport calls `idle()` on the main looper shadow. That runs only tasks that are already due and never moves the looper's clock. Picasso posts the decoded image with a delay on that clock, so the drawable never arrives unless the condition lambda advances time itself. The thumbnail wait in the map info-window test does this with `idleFor(Duration.ofMillis(50))`, and so does `waitForImage` in ChannelDetailTest. That duplicates a detail that belongs in the helper.

I'll have `waitFor` call `idleFor(Duration.ofMillis(20))` on each pass, so the looper clock moves forward as real time passes within the 20-second real-time limit. The callers can then use plain conditions, and the `Looper` and `Duration` imports they only needed for this come out. The catch is that every other caller of `waitFor` now also advances the looper clock. Any test that depends on delayed tasks not firing still needs a look. The thumbnail and image assertions should keep passing, which shows the helper handles the delay.